The vote list dialog for a live room can't be opened through ARouter by path, because it has no registered route. Other modules and tests need to build it by path, pass a roomId, and get the fragment back for showing. That way callers don't depend on the class directly.

Right now LiveVoteListFragment is a BaseDialogFragment with no route. The class already imports ARouter's launcher, probably for its own navigation, but nothing registers the fragment itself. A build(...) call by path returns nothing usable, so callers must reference the class directly. That breaks the module separation the rest of the live code relies on. The fix is a Route annotation on the class under the "/polyvlive/" group. This matches the sibling LiveVoteDetailFragment, which gets "/polyvlive/LiveVoteDetailFragment" at the same time. The path follows the class name, like the other routes being normalised now. I'll reuse that naming instead of inventing a shorter alias.

Edge cases: ARouter returns a new fragment instance from navigation(). Injected extras such as roomId arrive as arguments, so the fragment must still read roomId from them. A test should navigate to "/polyvlive/LiveVoteListFragment" with roomId 196 and show the fragment. It should then check that the questionnaire request carries source_id 196, that the rows render, and that tapping a row opens the detail and closes the list.